The serializer for LmsQuizIntroMetaDto does not compile against kotlinx.serialization. Several of its imports point at packages that are not the library's (for Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, and the internal serializers). The encoding code also calls the composite encoder with signatures the library does not have. The class should build against the real kotlinx.serialization API and keep its encoding behaviour: each field is written only when it differs from its default, unless the format asks for defaults, and a round trip gives back the same values.

Right now the file imports Intrinsics from kotlinjvm, Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from serialencoding, and the internal serializers from serialinternal. None of these is where kotlinx.serialization keeps those types. The file already imports KSerializer and SerialDescriptor from the proper kotlinx.serialization packages, so it ends up half on the real library and half on packages that don't resolve. I'll move Intrinsics to kotlin.jvm.internal, Serializable and UnknownFieldException to kotlinx.serialization, the composite encoder and decoder to kotlinx.serialization.encoding, and DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer to kotlinx.serialization.internal.

The encoding block in serialize has two API mismatches. First, shouldEncodeElementDefault is called with only the descriptor. The library's method takes the descriptor and the element index, because whether a default is written can depend on the element. Second, encodeIntElement for id and questionCount is called as (index, value, descriptor). The real order is (descriptor, index, value), the same order that encodeStringElement and encodeNullableSerializableElement already use a line or two away. These are not two styles to choose between. Only the library's signatures exist, so I match them rather than adding shims in our own code.

The index passed to shouldEncodeElementDefault has to be the same index used by the encode call it guards: 0 for id, 1 for title, 2 for description, 3 for courseTitle, 4 for questionCount, 5 for totalMarks, 6 for passMarks, 7 for durationMinutes. If I slip one position, a format that decides per element would check the wrong field's policy. I'll check each pairing on its own. The default comparisons stay as they are. id and questionCount are compared against 0, title against "" through Intrinsics.areEqual, and the nullable fields against null. The comment in serialize says decoding restores omitted values, so these defaults must keep matching the constructor's. I'm not touching them.

The same problem runs through sibling DTOs. SliceDto, CourseQuizDto and LibraryClassDto have the same wrong imports and the same one-argument shouldEncodeElementDefault calls. LibraryClassDto's deserializer also calls the decoder through short unclear method names where it should use beginStructure, decodeElementIndex and decodeIntElement. I'll fix those in step so the whole set of DTOs builds. Some imports in this file I'm leaving alone for now: compose.ComposeUtil, the tink-shaded Hashing, serialbuiltins.NullableSerializers and app.shortarray.SerializerAnnotation. Whether they resolve and are even used still needs a look. The deserialize path of this class probably deserves the same check against the CompositeDecoder API.

Edge cases I care about. A quiz with id 0, empty title, null optionals and questionCount 0 should encode to an empty object when defaults are off. It should encode every field, with nulls, when defaults are on. A nonzero questionCount or id has to be written under the right index, since those are the two calls where the argument order changes. totalMarks and passMarks are Double? here, and only null counts as their default, so 0.0 must still be written.

For tests, I'd round-trip LmsQuizIntroMetaDto through a JSON format with encodeDefaults both off and on. I'd assert the omitted keys in the first case and the full key set in the second, and check that decoding gives an equal object both ways. One case should set id and questionCount to distinct nonzero values, so that a swapped index or value would show up as a wrong field. Another should set totalMarks to 0.0 to confirm it is not treated as a default.